The equals methods in the manifest and playlist model classes compare their nullable fields through an opaque helper, `h_2.a`, whose name tells a reader nothing. They should use the standard Kotlin null-safe equality helper, so the comparisons are readable and their behaviour is clear, with no change in meaning.

Today `MpdManifest.equals` compares `mediaPresentationDuration` and `minBufferTime` through `u3.h_2.a`. The other model classes compare most of their nullable fields the same way. The name hides what the call does. From how it is used, it is probably a null-safe equality check, the same contract as Kotlin's `Intrinsics.areEqual`. I want one recognisable helper everywhere, so I am swapping the import and each call site to `kotlin.jvm.internal.Intrinsics.areEqual`. I am not writing a local helper or using `Objects.equals`, because the sibling classes are moving to the same call and this keeps all of them consistent.

This is a like-for-like replacement. The primitive checks such as `isDynamic`, the order of comparisons and the element-by-element list comparison stay the same. I still need to confirm that `h_2.a` really has the same semantics, and that nothing else still imports `u3.h_2`. A test should check that `equals` is true when both fields are null, false when only one side is null, and true for equal non-null values.